The app-updates settings page does nothing with the subscription to the releases account. Its subscribe switch, automatic-updates switch, and the refresh and unfollow rows change nothing, and the page never reads the account's current relationship with the releases account. The page should show whether the current account is subscribed, let the user subscribe, unsubscribe or change automatic updates from it, and read the subscription again every time the user comes back to it. This matters because otherwise the page offers controls that silently do nothing and shows states that may be out of date.

Today AppUpdatesPreferenceFragment holds lazies for the account, the auto-update state, the AppUpdateManager cache and the settings. Every piece tied to the subscription is parked in comments marked as waiting for AutoUpdateViewModel and SubscriptionManager. That covers the subscriptionStore field, its construction in the constructor, the getSubscriptionStore accessor and the refresh in onResume. As a result onResume only calls super and refreshPreferenceStates. ClickListener's onPreferenceChange returns false without acting. The observers in the Kotlin extensions that would collect the view model's state are commented out too. AutoUpdateViewModel now exists, with setAutoUpdates, checkForUpdates and a state flow, but PrefsLazyInit's SubscriptionManager case is still commented out. So the fragment, together with PrefsLazyInit, is what is still holding everything back.

The field needs to be a lazily resolved Koin view model. The obvious route is the old commented plan: a ViewModelCreator built with kind 28 around PrefsLazyInit kind 3. But ViewModelCreator's other kinds aren't ready, so I can't lean on that class yet. Instead I'll write kind 28's work inline as a Function0. It calls GetViewModelKt.resolveViewModel with the Kotlin class of AutoUpdateViewModel, and it takes the view model store from the Fragment that storeInit returns. It also passes getDefaultViewModelCreationExtras() and the scope from ThemeUtils.getKoinScope(this). storeInit still uses kind 3. That kind probably falls through to PrefsLazyInit's default branch and returns the fragment itself, which would scope the view model to this page. I should confirm that. I'll keep LazyMode.NONE as the old plan had it, because the view model is only touched from the main thread through the fragment's callbacks. The inline lambda carries a short comment, so that it can be swapped back to ViewModelCreator once that class is complete.

Next I restore getSubscriptionStore with its cast. In onResume I read the current account and, only when it isn't null, call checkForUpdates on the view model before refreshPreferenceStates. The resume hook is the right place because the user may have changed the subscription elsewhere, and the existing comment already explains that the page refreshes on every resume. A missing account must not throw. It should just skip the read and leave the rest of the refresh in place.

Other places have to move together with this. PrefsLazyInit case 2 now resolves SubscriptionManager from the Koin scope. ClickListener's kind 0 switch calls setAutoUpdates with the new value. Kind 4 passes the subscribe switch's checked state along with the automatic value. Both return false, so the view model's state, not the click, moves the switches. Rows 1 and 2 call checkForUpdates and setAutoUpdates(account, false, null). Kind 3, which opens the releases account, still waits for another opener. observeUpdateState and observeUpdateStateWhileStarted go back to collecting getSubscriptionStore().state while the view is started. I still need to check that the call sites launching those observers in the fragment are live again.

There are a few edge cases. The view model must not be resolved before the fragment is attached. That rules out creating it eagerly in the constructor, which is exactly why the lazy wrapper stays. Resolving on first getValue inside onResume or a click is fine. Failed updates come back through the view model's state rather than as exceptions at this layer, so the fragment needs no extra error handling.

A test should check the following. Resuming with a signed-in account triggers exactly one checkForUpdates for that account, and resuming with no account triggers none. Repeated getSubscriptionStore calls return the same instance from the fragment's store. The subscribe and automatic switches reach setAutoUpdates with the expected arguments while leaving the preference unchanged until the state emits.